Two JID helpers return wrong names. When the username part is taken from some string other than the raw JID, the underscore is looked up in the wrong string. The MUC id's app-key prefix is also stripped when the id only starts with the same characters, without the separator. Both helpers should return the correct bare name.

The first helper picks `prefixUsername`, which falls back to `jid` when empty. It then calls `substring` on `prefixUsername`, but takes the index of `UL` from `jid`. Those two strings differ whenever `prefixUsername` was not empty. In that case the offset points at the wrong place, and the call may run past the end or cut in the wrong spot. The index has to come from the string actually being cut, so I look up `UL` in `prefixUsername` itself.

In the MUC helper the check is `startsWith(getAppKeyBase())`, but the stripped length is that of `getAppKeyBase() + UL`. A muc_id that merely begins with the app key text, with no separator after it, loses one character too many. If it equals the key exactly it throws. Testing for the full prefix, key plus `UL`, makes the check agree with what gets removed. Tests should cover an id with and without the separator and an id equal to the bare key. They should also cover a username whose source string differs from the jid.